The hand-written JSON adapter for JourneySDName is written against types that are not Moshi's. The Moshi instance, the reader, the writer and the base adapter class come from an `annotations` package. The key-options object is a type from a shaded protobuf package. Parameterized list types are built through a duration formatter utility. The adapter should sit directly on the Moshi library so it plugs into the Moshi instance the app builds. It should also match the sibling adapters being moved to Moshi, with the JSON format it reads and writes staying the same.

Today JourneySDNameJsonAdapter extends a JsonAdapter from a package called `annotations`, takes a Moshi from the same place, and writes through a ScopedWriter. Its key table is an `i_2` built with `i_2.d(...)` from a shaded protobuf package. The two list adapters get their element types from `DurationFormatter.newParameterizedType`. None of these names says what it really is. A duration formatter building reflective types is the clearest sign the dependencies point at the wrong things. The adapter's logic itself is plain Moshi-style code: it selects by option index and writes every key. Only the types it leans on are off.

The fix is to point every dependency at com.squareup.moshi. That means the Moshi JsonAdapter, JsonReader, Moshi and JsonWriter classes, with JsonReader.Options.of for the key table and Types.newParameterizedType for the List<String> and List<Attribute> types. The same move is happening in SDNameJsonAdapter, in PlaceJsonAdapter, and in the `@Json` annotations on JourneySDName itself. I keep this file in step with them rather than adding a local wrapper that maps the odd names onto Moshi. A shim would keep the unclear names alive and add a layer for no gain. The LocationType import stays as it is.

The class comment warns that selectName returns an index into the options list and the when branches in fromJson depend on it. So I must keep the twenty key names in exactly their current order, from "name" through "realtimePlatform", when rebuilding the table with JsonReader.Options.of. Any change in order would silently send values into the wrong fields. The adapters' label strings such as "serviceTypes", "attributes", "tariffDetails" and "arrTime" also stay as they are. I keep List::class.java as the raw type for both lists. PlaceJsonAdapter uses MutableList there, but that difference does not need to carry over here. The fromJson body and the rest of toJson keep their current logic. Only the writer's parameter type changes, and the override has to match Moshi's toJson(JsonWriter, T?) signature.

Other adapters probably still import the same `annotations`, DurationFormatter or protobuf-options types. Those need a look, and once nothing uses them the helpers can go. The project also needs Moshi as a real dependency, including com.squareup.moshi.Types.

A test should run a JourneySDName with every field set through the Moshi-backed adapter and back, and check that all fields, including both GTITime values and the attributes list, survive. A second test should pin the index mapping by parsing JSON with keys in shuffled order. It should also check that missing "extra" and "cancelled" come back false, as the class comment promises. A third should check that toJson writes all twenty keys, with nulls as JSON null, and that passing a null value throws the NullPointerException that tells callers to use nullSafe().